Our Hilt activities, SplitPdfListActivity among them, use the short @AndroidEntryPoint form on a plain AppCompatActivity. That form only works if the build rewrites each class's superclass. We want every entry-point activity to compile and get injected without that rewriting, so the build setup can change safely.

Right now SplitPdfListActivity is annotated with @AndroidEntryPoint and extends AppCompatActivity directly while also implementing FileAdapter.OnFileClickListener. It gets its PdfViewModel through by viewModels(). With the short annotation, the Hilt Gradle plugin has to swap the superclass for the generated Hilt_SplitPdfListActivity at bytecode level. If that rewriting isn't applied, the activity is never wired into the component and the injected view model won't resolve. The fix is the long form: pass AppCompatActivity::class to @AndroidEntryPoint and extend Hilt_SplitPdfListActivity in source. I don't want to keep depending on the plugin transform, because that is exactly the coupling I'm trying to remove.

The generated Hilt_ base only exists after annotation processing runs, so the IDE will show errors until a build happens. The same conversion has to be applied to every @AndroidEntryPoint activity: TextToPdf, LockPdf, ConvertFiles, PdfCompressor, UnarchiveZip, FavoriteFiles, Home, ImageToPdf and SecurePdf. Fragments and other entry points probably need a look too. Callers of PdfViewModel also move from getFilesList() to the filesList property, and callers of Util move from setFile to Util.file. A test should launch each activity under Hilt and confirm the PdfViewModel is provided.